The click handler in DashboardPurpleFragment builds its navigation intents in variables called intent1 through intent6. One of them, intent3, appears in two unrelated places: the catch-up tile and the category branch of openCategory. The numbers say nothing about where each intent leads, so anyone reading or changing the dashboard must check the target activity and extras to see which screen a branch opens. I want each intent named for its destination, with no change to behaviour. Every tile must still open the same activity with the same extras.

Today the onClick switch in DashboardPurpleFragment handles each dashboard tile by creating a local Intent with a numbered name. The EPG tile uses intent1 and opens CategoryListActivity with media_type "epg". Settings uses intent2 for SettingListActivity. Catch-up uses intent3 for CategoryListActivity with media_type "catch_up". Upgrade-to-premium uses intent4 for SettingsFragmentActivity with req_tag Config.SETTINGS_REMOVE_ADS. Recording uses intent5 for RecordingActivity, also with media_type "catch_up". Multi-screen uses intent6 for MultiScreenActivity. Further down, the branch that opens the category list when data is available reuses the name intent3 for a CategoryListActivity intent carrying stream_type. The numbering follows no order a reader could use, and the repeated intent3 suggests a link between catch-up and category browsing that does not exist.

The fix is to name each variable after what it opens: epgIntent, settingsIntent, catchUpIntent, recordingIntent, upgradeIntent, multiScreenIntent, and categoryIntent in the openCategory branch. The ll_recents branch already uses recentIntent and the lock-app branch uses intent_lock_app_list, so descriptive names match what the file already does in places. I will keep the camelCase form that recentIntent uses rather than the underscore style of intent_lock_app_list.

I thought about going further and pulling the repeated "new Intent, put connectionInfoModel, maybe put media_type, startActivity" sequence into one helper. That would shorten the switch, but it changes structure, not just names. It would also have to cope with the extra req_tag on the upgrade path and the lone connectionInfoModel extra on settings and multi-screen. The aim here is readability with zero behaviour risk, so I am limiting this to renames. A helper can come later as a separate change.

I have to be careful that every rename inside a case covers all of its uses. Each case builds the intent, calls putExtra once or twice, and passes it to startActivity, so a missed occurrence would either fail to compile or leave a stale reference. Java switch cases share one scope unless they are wrapped in braces. These cases have no braces, so new names must not clash with other locals in the same switch. recentIntent and intent_lock_app_list already exist there, and none of my new names match them. The categoryIntent in the openCategory branch lives in its own method, next to a FetchDataActivity intent simply called intent. I will leave that one alone, because it sits in the else branch and is the only plain intent in that block.

I should also leave the odd media_type "catch_up" on the recording intent as it is. Renaming is not the place to change what RecordingActivity receives. The same goes for the extra keys and target classes, which stay exactly as they are. Similar renaming is happening in other fragments and adapters, such as LiveFullScreenFragment and LiveEPGFragment, where parameter and local names like currentlyPlayingModel misdescribe group names. This file is just one part of that wider cleanup.

There is no logic to unit test. The check that matters is that each tile still opens its original activity with its original extras. An instrumented or Robolectric test that clicks each view id and asserts the component and extras of the next started activity would pin this down. It should cover the epg and catch_up media types, the req_tag on upgrade, and the stream_type passed through openCategory when data is available.